The view binding for the RCCS overview screen declares its root as an unclear type, views.ExecutePaymentRequest. The layout's root is a ConstraintLayout, and getRoot() should say so. Its child lookups also go through an oddly named helper instead of the standard view-binding lookup. Callers should get a ConstraintLayout from getRoot() without casting, and child views should be found the same way every other binding finds them. Binding must keep its current behaviour. Each listed child is required, a missing one is reported by its ID name, and a root of the wrong type still fails.

RccsOverviewBinding keeps a private rootView typed as views.ExecutePaymentRequest. That same type appears on the private constructor, on getRoot(), and in the cast at the end of bind. Inside the missingId block, bind looks up seven children in order: bundleServicesList, rccsOverviewBottomBar, rccsOverviewInfoTxt, rccsOverviewMainIcon, rccsOverviewTitleTxt, rccsUpcomingAppointmentTitleTxt and viewPlaceholder. Each lookup calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id), and any null result breaks out to build the missing-ID error. I can't tell what either of those names is meant to be. What the root really is here is a ConstraintLayout, and the lookup this code wants is the one androidx.viewbinding provides.

So I'll type the root as ConstraintLayout everywhere it appears: the field, the constructor parameter, the getRoot() override and the final cast. Every lookup will go through ViewBindings.findChildViewById. That needs two imports, androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I'll leave the call sites without explicit casts, as they are now. That relies on findChildViewById being generic over the return type, which the current calls already assume. A smaller fix would be to keep the odd root type and only swap the helper, but then getRoot() would still hand callers a type that doesn't match the layout. Fixing both together keeps the binding consistent with the XML.

Everything else in bind stays as it is. The order of the lookups, the IDs taken from R.DBPagedRequestBase, and the labelled-break structure are unchanged. rccsOverviewBottomBar keeps its views.transferExpenses type, because this task concerns only the root and the lookup helper. The existing comment on the cast still holds. The cast runs only after every lookup succeeds, so a root of another type fails with ClassCastException, not with a missing-ID message. I'm keeping that ordering on purpose, and the comment needs no rewording. The fallback that turns the ID into its package:type/entry name also stays, along with its note that an unknown ID throws Resources.NotFoundException.

The same two substitutions apply to several sibling bindings: FragmentTransferAccountSelectionBinding, NewItemCellBinding, KycStopBinding and probably others. Each gets the ConstraintLayout root and the ViewBindings lookup. In NewItemCellBinding the root doubles as newItemCellContainer, so that public field changes type too, and its cast happens before any child check. That difference stays per file; I won't make the bindings uniform in that respect. I still need to check that the module declares the constraintlayout and viewbinding dependencies. I also need to check whether anything that called getRoot() on this binding expected the old type and now needs adjusting.

One wider point needs care. StreamUseCase is the interface these bindings implement. Narrowing the return type of getRoot() to ConstraintLayout only compiles if the interface's declared return type is a supertype of ConstraintLayout, probably View. I'll confirm that before relying on the covariant override.

Tests should pin down the three outcomes of bind. First, inflate a ConstraintLayout root with all seven child IDs. bind should return a binding whose getRoot() is that same instance and whose fields are the matching children. Second, drop one child, say rccsOverviewMainIcon. The error should name that ID, and it should be the first missing one in lookup order, not a later one. Third, give a root of another ViewGroup type that has all seven children. That should throw ClassCastException rather than a missing-ID error, which confirms the cast still comes last.